Registering a custom data source factory and looking up the factories can happen on different threads at the same time. When they do, the shared factory list can be corrupted, or the default developer factory can be added twice or alongside a custom one. Both operations need to be safe to call concurrently.

The static factories list in Db is modified by addDataSourceFactory, and getDataSourceFactories lazily adds a DeveloperDataSourceFactory when the list is empty. Neither method is guarded. Two threads doing a first lookup can both see an empty list and both add the default. A register racing with a lookup can interleave on a list that is probably not thread-safe. The fix is to make both static methods synchronized on the class, so the check-then-add in the lookup and the add in the register are atomic against each other. I prefer this over a concurrent list because a concurrent collection alone does not make the isEmpty-then-add sequence atomic.

One gap remains. getDataSourceFactories returns the live list, and the existing comment says callers can change later lookups through it. So a caller who iterates or modifies that list outside the lock is still not covered. Whether to return a copy instead is a separate decision, and I will check the callers before changing it. A test should start many threads that call getDataSourceFactories on an empty list at the same moment and assert that exactly one default factory ends up in it. A second test should run registration and lookup concurrently and check that every registered factory is present and nothing is lost.